The floating single-call view has two problems. An "accepted" call event for a different room still marks the current call as connected and changes its video mute state. The other call-ending events only act when their room matches, but this one does not check. Also, if the view is detached while the switch-video confirmation dialog is open, the dialog stays on screen. Both should be fixed so stray events and orphaned dialogs cannot corrupt or clutter the call UI.

Right now the handler for RtcEvent.Accepted calls stateManager.markConnected() and stateManager.setVideoMuted(rtcEvent.isVideo) for any event. An existing comment even notes that, unlike HungUp, Cancelled and Refused, it is not matched against the current roomId. An accept that belongs to another call, probably a stale or parallel one, can flip this view into the connected state with the wrong video setting. I'll gate both calls on rtcEvent.roomId == callInfo?.roomId, the same way the other events are handled, and update the comment. If callInfo is null, the comparison fails unless the event's roomId is also null. That edge case is worth checking against how roomId is typed.

For the dialog, the AlertDialog built in the switch-video flow is shown and then forgotten, so nothing can dismiss it when the view goes away. I'll keep a nullable switchVideoDialog reference, assign it just before show(), and in onDetachedFromWindow dismiss it and clear it next to the renderer release, before viewScope is cancelled. Clearing it when the user dismisses the dialog is optional, since calling dismiss on an already-dismissed dialog does nothing.

Tests should check two things. A mismatched-room Accepted event must leave the state untouched while a matching one connects. Detaching the view while the dialog is open must dismiss it.